The position list adapter reports its current column under different accessor names in different places, such as getColumnIndex in one scroll listener and getSelectedColumn in another. The listeners should all read and set the displayed column through one consistent accessor, so that the sticky header label and the range button stay in step.

In this scroll listener, two cases swap visibility. When the list scrolls past the first item and the header is GONE, the header becomes VISIBLE. When it scrolls back to the top and the header is VISIBLE, the header becomes GONE. In both cases, sortDirection is reset to the adapter's current column. The matching title from createConfirmDialog() goes into bottomLabel or topLabel, and the column is read through getColumnIndex(). The other listeners use getSelectedColumn() and setColumnIndex() for the same idea. The adapter is being unified on getMode()/setMode(), so the old names have to go everywhere they appear, or this file will not compile.

The fix is a straight rename. Both the sortDirection assignment and the label index use getMode(). The visibility conditions (firstVisibleItem at or below 0, versus the upper branch) do not change. NextRangeClickListener and ScrollVisibilityListener need the same rename. A check should confirm that after scrolling past the top, the label text matches the adapter's mode. It should also confirm that the next range click continues from that mode.